The AffectiveSpeech class gets two runtime types, its own class and the javax.sound.sampled.SourceDataLine interface, through hand-rolled lazy caching in static fields. It looks them up by string with Class.forName and rethrows failures as NoClassDefFoundError. This is noisy, hard to read and fragile under renaming. The lookups should be plain and compile-checked, and resource loading and audio playback must behave exactly as before.

Right now the setup code keeps a static appClass field. On first use it calls Class.forName with the fully qualified name of AffectiveSpeech, stores the result, and then calls getResource("config.xml") on it, so the config is found relative to the class's package. The audio playback method does the same with a static sourceDataLineClass field and the string "javax.sound.sampled.SourceDataLine" so it can build a DataLine.Info. Both lookups wrap ClassNotFoundException in NoClassDefFoundError. Neither class can really be missing, because this file already refers to SourceDataLine directly when it casts the line from AudioSystem.getLine. The string form also breaks silently if the package or class is ever renamed. Class literals say the same thing, are checked by the compiler, and need no cache.

I'll use AffectiveSpeech.class.getResource("config.xml") and new DataLine.Info(SourceDataLine.class, audioFormat), then delete both static fields. The package-relative resource lookup stays the same because the class is the same. Before deleting the fields, I still need to check that nothing else in the project reads appClass or sourceDataLineClass, since both are package-visible. SourceDataLine has to be imported; the existing cast suggests it already is. A test should confirm that configURL still resolves to a non-null config.xml, and that playing a sample file still gets and opens a SourceDataLine for its format.